Across the app, views looked up by ID are explicitly cast to their widget types (ImageView, Button, TextView and others). These casts are redundant now that the lookup infers the return type. Lint flags them, and they clutter the code. The codebase should drop them, with no change in behaviour.

In RateUsFragment.onCreateView, the dialog layout is inflated and then imageView, rateNow, remindMeLater and dialogDescription are each assigned through a cast such as (Button) view.findViewById(...). With a recent compile SDK, findViewById is probably generic and infers its type from the assignment target, so each cast is redundant and triggers a lint warning. The same pattern recurs in SindhiEventFragment, SplashActivity, AddEventActivity and CurrentDateFestivalAdapter, so this is one cleanup applied project-wide. Nothing is redesigned.

I'll just delete the casts and leave the fields, IDs and the rest of the method alone. One risk: a field whose declared type doesn't match its layout element would still fail at the assignment, just as at the cast, so the runtime ClassCastException happens either way. The compile SDK needs to support the generic signature. Because behaviour is unchanged, the existing build and lint runs are the check. A quick smoke test that the rate-us dialog still inflates and its buttons respond would confirm it.